Menu screens call the sound system with bare numbers: 0 for a confirm or select click and 12 for a back or cancel click. Nobody reading the code can tell which sound plays, and a slip like 21 for 12 goes unnoticed. Every menu sound call should say by name whether it is the select sound or the back sound. What players hear must not change.

In this screen's button handler, the help, left and right buttons call CGSoundSystem.Play(0, false), and the back button calls CGSoundSystem.Play(12, false). The same pairing shows up across the other help pages, the reset and quit confirmations, and the timed score screen. The numbers probably index a sound table inside CGSoundSystem, and nothing at the call site says what they mean. I want named values for these two cues, eMenuSelect and eMenuBack, kept in a CGSoundSystemEnums holder in the project_gameplay package. Each screen then imports that holder and uses the names.

I prefer this to a private constant in each screen, because the same two sounds are used across many screens and should be defined once. The values must stay 0 and 12, probably as int constants so Play's signature can stay the same. The mapping has to be exact. ResetAppScreen plays the back sound on Yes and QuitLevelScreen plays the select sound on Yes, and those choices must be kept, not "fixed." I should also search for any other numeric Play calls still left. A test should check that the select name equals 0 and the back name equals 12, so the sounds players hear stay the same.